The answers table helper has a public column-name constant whose name says "answer id", but the column it names is task_fsu_campaign_targets_id. A comment even has to warn readers about this. The name misleads anyone writing queries against the table, and it is easy to mix up with the nearby constant for the separate task_fsu_campaign_target_id column. I want the constant's name to match the column it refers to, with a short note that tells the two target-id columns apart. The stored column name, the table layout and all query behaviour must stay exactly as they are, so existing databases keep working.

Today the class defines TASK_FSU_CAMPAIGN_ANSWER_ID with the value "task_fsu_campaign_targets_id". Its Javadoc admits the mismatch: the name says answers, but the column is the targets id, and rows are keyed on it. The constant is used in several places. It is the first column in create_table and the first column of the thirteen-placeholder insert statement. It is the first key put into the ContentValues for insert and for update. It forms the WHERE clause of the update, the ORDER BY ... DESC Limit 1 in getFsuCampaignAnswersForTarget along with its debug log line, and the WHERE clause of the lookup by id that concatenates an int into the SQL text.

The problem is only the name. A reader who sees TASK_FSU_CAMPAIGN_ANSWER_ID in a query assumes it holds an answer id. They also have no hint that it differs from TASK_FSU_CAMPAIGN_TARGET_ID, a separate Text column that sits later in the table. The two names differ by one letter once the first is corrected, so the comment needs to say plainly that they are different columns.

I will rename the constant to TASK_FSU_CAMPAIGN_TARGETS_ID so it matches its value. I will update every reference in this class, and I will rewrite the Javadoc. It will still say that rows are keyed on this column, and it will point out that TASK_FSU_CAMPAIGN_TARGET_ID is a different column. I considered the other direction: change the string to something like "task_fsu_campaign_answer_id" so the old name becomes accurate. I am rejecting it. That string is the real column name in databases already on devices, so changing it would need a schema migration, and it would silently break every query until one ran. Renaming the Java identifier changes no SQL text at all. The getter getTask_fsu_campaign_answer_id on the model keeps its name for now; renaming it belongs in the model class, not here.

The constant is public, so other classes may reference the old name. Nothing else in this class needs editing, but I still need to search the project before building. Any caller would fail to compile, and if one turns up I will update it rather than keep an alias. I also have to leave the column order alone. The comments say the insert's bind positions and the cursor indexes 5 and 6 depend on TASK_QUESTION_ID coming before TASK_SUBMISSION_ID. The renamed constant stays first in both create_table and the insert column list, so positions do not move.

I am deliberately keeping the behaviour of the surrounding methods out of scope. The update matching on a string against an integer column, the "= null" branch when no id is passed, and the way the queries are assembled all stay as they are. I am not endorsing any of it; I just want this change to touch naming and comments only, so it is trivial to review.

A test should pin down that behaviour is unchanged. The generated create_table statement, the compiled insert text, and the select strings for the latest-answer query and the by-id lookup should equal exactly what they produced before the rename. It should also check that the constant's value is still "task_fsu_campaign_targets_id" and still differs from the TASK_FSU_CAMPAIGN_TARGET_ID value. A round trip of insert, then fetch by id, then update, against an in-memory database would confirm the rows are still keyed and ordered on the same column.